The unit conversions in the settings page disagree with each other and with plain arithmetic. Showing stored settings to a metric user rounds distance and temperature up. The metric-to-imperial and imperial-to-metric helpers cut off the fraction instead. So 100 yd shows as 92 m in settings but 91 m from the converter, 200 yd converts to 182 m, and 0 °F converts to -17 °C. Entering 7 °C and reopening the settings can also show 8. Whole-number distances and temperatures should come out at the nearest value everywhere, so that they agree and survive a save and reload.

Right now getSettings turns the stored yards and Fahrenheit into whole numbers with Math.ceil, in both the metric and the imperial branch. The two converter helpers, metricToImperial and imperialToMetric, build their strings with a bare (int) cast, which truncates toward zero. The existing comments even admit the mismatch: 100 yd truncates to 91 m in the converter, while getSettings rounds the same value up to 92. Bullet diameter is not affected, because it already goes through roundTo2 and roundTo3.

The ceiling is the worse of the two problems. updateSettings stores metric input back in imperial, so 7 °C becomes 44.6 °F. Converting that back gives 12.6 / 1.8, which is probably a hair above 7 in double arithmetic, and ceil then shows 8. Any tiny floating-point excess over a whole number bumps the shown value up by one. Truncation has the mirror-image fault: a result just under a whole number drops by one, and negatives move toward zero. That is why 0 °F, about -17.8 °C, shows as -17 instead of -18, and 182.88 m shows as 182.

I could try to make the helpers match getSettings by switching them to ceil. That would only spread the off-by-one, so I'm not doing it. Adding an epsilon before ceil or the truncation would patch the 7 °C case and still leave the wrong direction for ordinary fractions. Rounding to the nearest value with Math.round in all eight places fixes both faults at once and makes the settings view agree with the converter. Math.round on a double returns a long, so I keep the (int) cast around it. The magnitudes here are small, so that is harmless.

Some edge cases need a look. Math.round rounds exact halves upward, toward positive infinity, so a negative value ending in .5 goes toward zero. That is acceptable for a display value. The round trip is still not exactly the identity: 100 yd shows as 91 m, and saving 91 m stores about 99.5 yd. Reloading still shows 91, though, which is what the user entered. The comments that quote 92 m and 100.6 yd, and the ones that describe truncation, have to change to the rounded numbers: 91 m, about 99.5 yd, and 100 m giving 109 yd. Empty input still yields an empty string, because the trim-length guards stay as they are.

The settings-page test should pin the behaviours that flip. imperialToMetric("200", "0.224", "0") should give distance 183 and temp -18, where truncation gave 182 and -17. updateSettings with 7 °C should store 44.6 °F, and getSettings should then report temperature 7 rather than 8. The existing checks stay valid: 100 m reading back as 100, and metricToImperial("100", "7.62", "20") giving 109 and 68.